The MinePresenter blacklist methods carry a stray "2" suffix: isInBlackList2, addToBlackList2, removeFromBlackList2 and getBlackList2. RegisterUserAvatarActivity has a requestCompleteUserInfo2 with the same suffix. The names should drop the suffix so they read cleanly and match the FriendService calls they wrap. Behaviour stays the same.

In BlackListActivity the confirm dialog calls getMvpPresenter()?.removeFromBlackList2(item). loadInitialData reads getMvpPresenter()?.blackList2 and returns early when the presenter or the list is null. The "2" suffix has no meaning I can find. These presenter methods are thin wrappers over FriendService's isInBlackList, addToBlackList, removeFromBlackList and getBlackList, so the plain names fit better. I'll rename the four presenter methods themselves rather than add unsuffixed aliases, because aliases would leave two names for the same thing.

The rename reaches every caller. In this activity, blackList2 becomes blackList through Kotlin's getter mapping, and the null-return path stays as it is. The same applies to BlackListConfirmCallback, FriendBlackFragment, UserInfoActivity, and loadBlackUserInfos inside MinePresenter. The private requestCompleteUserInfo2 in RegisterUserAvatarActivity gets the same cleanup, and the comment that mentions it is updated too. I should probably search the project for any remaining "BlackList2" references. The build compiling is the main check. A test would only need to confirm that the blacklist screen still lists entries and that removal still reaches FriendService.